The ticket order detail screen writes cart rows using its own hard-coded database and table names ("BuyDataBase.db", "BuyTable7"), while the shopping cart keeps separate copies of the same strings. If one side is renamed, items added to the cart silently stop appearing. The cart storage names should be defined once and used by every screen that reads or writes the cart. The screen's leftovers from copied login code, such as log tags reading "LoginTask" and a raw numeric toast duration, should also be fixed so logs and code read correctly.

Today DzxTicketOrderDetailAcitivty builds a PaySQLiteDatabase with the literals "BuyDataBase.db" and "BuyTable7" and then inserts into "BuyTable7" by name again. ShoppingCar, which reads the same rows, declares its own static DATABASENAME and TABLENAME with the same values. Nothing ties these copies together. The cart works only because the strings happen to match, and the table suffix "7" suggests the name has already been bumped before. A mismatch would not fail loudly. Rows would go into one table while the cart reads another and shows an empty total.

I'll put both names in one shared place, IEasyConfirgured in the util package, as DATABASENAME and TABLENAME. Every cart reader and writer will reference those. The other choice the code suggests is to have the order screens reach into ShoppingCar's static fields. That would make a data-access detail depend on an Activity class, which is the wrong direction. A neutral config class is what OrderActivity and TicketOrderDetailAcitivty can import too. ShoppingCar's own copies go away so there is only one definition. The values stay the same, so rows that already exist on devices are still found and no migration is needed.

While I'm in this activity I'll clear up the copied-code noise. The outer TAG says "TicketOrderDetailAcitivty", which collides with the other ticket screen in logcat, so it becomes "DzxTicketOrderDetailAcitivty". The inner OrderTask logs as "LoginTask" and names its result loginFlag, so those become "OrderTask" and result. The failure toast passes a bare 1 as the duration, which I'll replace with Toast.LENGTH_LONG. Neither change alters behaviour. I'm also dropping the findViewById for orderNum in the view setup, and TicketOrderDetailAcitivty gets the same edit. Before I do, I need to confirm that orderNum is bound somewhere else before it is read. Otherwise any use of it would hit a null reference. I believe this lookup is redundant, but I'll check it.

The rest of the work is the same substitution in ShoppingCar, everywhere it opens the dao, reads all rows, sums, and deletes after checkout. OrderActivity also gets the import, and I still need to look at how it stores to the cart. There are probably other PaySQLiteDatabase callers in files I haven't touched yet, so I'll search the project for "BuyTable7" and "BuyDataBase.db" and make sure no literal is left behind.

For testing, the key property is the round trip. After confirming a ticket in this screen, ShoppingCar should list the row and include its money in the total. After checkout, deleteAll should empty the same table. A test that inserts through the order screen's path and reads through the cart's path with the shared names would catch any future drift. A quick check that the failure toast still shows on a failed order covers the duration change.